Several screens decide whether a channel is a movie channel by comparing getChannelType() against a bare literal 1. The meaning lives only in nearby comments. The movie-channel check should read by name and be defined once, so every screen agrees on it and a future change touches one place.

In VideoItemsGalleryAdapter, getView picks the thumbnail scale type. On xlarge screens, a movie channel (getChannelType() == 1) in landscape gets FIT_CENTER, and everything else is cropped. The same literal 1 shows up in VideoItemsAdapter, VideoDetails and RemoteSelectorV2, and it drives layout choices in VideoDetails and layout and paging choices in RemoteSelectorV2. The only thing explaining the number is comments like "Channel type 1 selects the movie layout."

I'll put a named constant in AmsConstants, which already lives in the app's base package, and import it in each of these files. I considered a helper such as isMovie() on Channel, but that would change the data class. A constant keeps each comparison exactly as it is. The value must stay 1, so behaviour is unchanged, including the null-channel guard in the gallery adapter. It's probably worth searching for other places that compare channel types to literals. A test should confirm that a type-1 channel in landscape still gets FIT_CENTER and that other types still crop.